Theme colours and fonts are fetched inconsistently across the UI. Colours come through `Fonts.getColor`, `Fonts.colorNamed` and `ColorTheme.getColor`, and the default font through `Fonts.getFont` or `Fonts.defaultFont`. We want a single, clearly named way to look up theme colours and the default font, so widgets stay consistent and easier to maintain.

`StateToggleButton` builds its selected border from `Fonts.getColor("PrimaryTwo")` and sets its label font with `Fonts.getFont()`. The same pattern appears in `ProgressLabel` and several cell renderers. `ClockSourcePanel` does it too, and `DiagnosticTimerControl` uses `Fonts.colorNamed` and `Fonts.defaultFont()`. Getting colours from a font helper is misleading, and having several aliases for one lookup invites drift. My plan is to route every colour lookup through `ThemeColors.getColor` and every default-font lookup through `Fonts.getDefaultFont`. The unified API is what the rest of the codebase is moving to, so I change call sites rather than adding more aliases.

In this class only the two call sites change. The colour key "PrimaryTwo", the 1-pixel line border and the empty 1,1,1,1 border stay as they are. I still need to check that `ThemeColors` is imported here and that every caller of the removed names, including files not yet touched, gets updated. A test should confirm that the selected border colour equals `ThemeColors.getColor("PrimaryTwo")` and that the label font matches `Fonts.getDefaultFont()`.